On the first-time guide, the tinted cover placed over a page part (such as the profile block in the older-person page) does not actually cover it. The part sits in a scroll view and wraps its content, so a cover that matches its parent's height ends up with no real height. The cover should span exactly the part's area, so the guide is visible and a tap on it dismisses it.

Today, when the guide target is a ViewGroup, GuidePageHelper adds a plain View with a translucent background and plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. Inside a scroll view the target is wrap_content. Matching the parent's height then gives the cover nothing to match, so the cover probably collapses and never overlays the part it should highlight. The guide targets are RelativeLayouts. So instead of measuring anything myself, I can take the target's first child, which is the real content, and pin the cover to it with ALIGN_TOP and ALIGN_BOTTOM. Its height then follows the content wherever the layout lands. This means using RelativeLayout.LayoutParams. I also update the class comment to say a page part is a RelativeLayout.

The alignment rules need an id. If the child has View.NO_ID, I give it one from View.generateViewId() first. The code assumes the target has at least one child and is a RelativeLayout. A plain ViewGroup of another kind would ignore the rules, so that contract belongs in the doc. Width stays MATCH_PARENT. The test should check that the profile target has a positive height and that the cover, at child index 1, has the same height as the target. It should also check that a click on the cover still removes it, leaving one child.